Saving a video that carries both a logo from the gallery and a text in the editor places the logo wrongly. The logo is shifted by however far the text box was dragged, so it no longer sits where the user put it. A second problem appears after the editor is rotated: pressing back no longer deletes the working copy of the video, which leaves stray files behind. The saved video should show the logo and the text each exactly where they appear on screen. Back should still clean up the working copy after a rotation.

When the user saves, the editor builds one canvas bitmap the size of the video, and `store()` writes it as the overlay image that FFmpeg burns in. In the text branch, the text view's position is converted from view pixels to video pixels as `leftgap2` and `leftgap`. The text's drawing cache is scaled and drawn at 0,0 on that canvas, and `imgX`/`imgY` take the converted offsets. FFmpeg then places the whole full-size overlay at (`imgX`, `imgY`). With only text this works. With a logo as well, the logo is already on the canvas at its own place, and the whole bitmap is then moved by the text's offset, so the logo lands displaced.

The canvas already matches the video frame, so the simplest consistent rule is that every element is drawn at its own place on the canvas and the overlay goes in at the origin. I draw the text at (`leftgap2`, `leftgap`), set `imgX` and `imgY` to "0", and correct the comment that says the position becomes the FFmpeg offset. I could instead write a separate overlay per element and chain several overlay filters in FFmpeg. That would mean reworking `store()` and the command line for no benefit, because one origin-aligned bitmap already carries both elements.

In `onActivityResult`, the text result currently `break`s out of the switch into the image-loading block that the gallery result shares. That block probably tries to treat the text result's intent as a picked image. I make that case `return` once the text is applied, and I update the comment to say that only the gallery result falls through.

For the rotation bug: in `onCreate`, when `getLastNonConfigurationInstance()` returns a saved `VideoPlayerState`, only `videoPlayerState` is restored. `str_file_path` is read from the intent extras only in the else branch, so after a recreate it stays unset. Back, which probably deletes the file at `str_file_path`, then has nothing to delete. Restoring it from `videoPlayerState.getFilename()` covers this. I still need to check that the filename kept in the state is really the working copy's path.

The tests need to cover this. The gallery-picking steps in the existing logo test become a private helper that takes the editor and a fill colour. The logo test calls it with 0. The save test adds text, drags it with `setTranslationX(-40)`, picks a `Color.GRAY` logo, and saves. The helper's looper idle also replaces the bare idle that followed the drag. The first frame is then sampled: the pixel at row 5, column 20 must be near black, and the one at row 5, column 30 near 0x88, each within 0x20. That pins the grey logo to a fixed place no matter where the text was dragged. Because `imgX`/`imgY` are now always "0", the text box bounds in the frame have to come from `tview.getX()`/`getY()` scaled by 320 over the view's width and 240 over its height. The same white-pixel count inside the box then confirms the text still sits at its place.

For the rotation, a test builds `ViewVideo` with an `ActivityController` from the same "videopath" intent, calls `recreate()`, presses back on the new instance, and asserts that the working copy no longer exists. That needs the imports for `Color` and `ActivityController`.